Several coroutine bodies, AdLoadCoroutine among them, refer to the Kotlin coroutine runtime only through short, unclear names: kt.i_2, st.p_2, ht.c_2, du.d0_2, ct.c0_2.a and ct.a_2.f. Someone reading the class cannot tell that it is a two-argument suspend lambda, what its continuation and scope parameters are, or what the result check does. I want these references to use the standard Kotlin runtime types so the code reads as ordinary coroutine code. Behaviour must stay exactly the same. This matters for anyone who maintains the editor-session, MainActivity-load or ad-info paths.

AdLoadCoroutine holds three unrelated bodies, and its label field picks one. Label 0 writes an editor session, label 1 finishes a MainActivity load, and label 2 passes ad info to a listener. The class is built like a Kotlin suspend lambda. Each constructor calls super(2, continuation). There is a create that builds a fresh instance for a continuation, an invoke that casts its two arguments and calls invokeSuspend, and an invokeSuspend that first checks the incoming result. Every one of those parts is written against names whose meaning is unclear. The base class is kt.i_2, the interface is st.p_2, the continuation is ht.c_2, the scope is du.d0_2, the unit value is ct.c0_2.a, and the result check is ct.a_2.f.

From how these names are used, their mapping is fairly clear. kt.i_2 is constructed with an arity and a continuation, so it is SuspendLambda. st.p_2 supplies a two-argument invoke, so it is Function2. ht.c_2 is what create takes and returns, so it is Continuation. du.d0_2 is the first argument to invoke, so it is CoroutineScope. ct.c0_2.a is the value every body returns when it has nothing else to return, so it is Unit.INSTANCE. ct.a_2.f(obj) is called on the incoming result in every invokeSuspend branch, so it is ResultKt.throwOnFailure. I will write the fully qualified kotlin and kotlinx names in place. Adding imports would also work, but fully qualified names leave no doubt next to the other short package names that remain.

The work is a one-to-one swap of names. I am not restructuring anything. I am deliberately leaving the three-way label dispatch alone, even though it suggests splitting the class into three. Splitting would change the public constructors and every call site, and that is a different job. The moloco names in the label 2 branch also stay as they are, because their meaning is a separate question.

The return values in invoke need care. Labels 0 and 2 call invokeSuspend with unit, throw away its result and return unit. Label 1 returns whatever invokeSuspend returns, which is the result of MainActivity.finishLoad. The swap has to keep that difference exactly. The same goes for the local unit variable in invokeSuspend, which label 0 returns. Label 0 also reads receiver as the scope object, and create sets that field. Only the cast type changes there.

Other files use the same short names and have to change in the same way, or the types will not line up. DataLoadCoroutine, InitCoroutine and WorldsListLoader need this treatment, and probably more classes too. Their comments mention ct.c0_2.a as well, so the comments need updating to name kotlin.Unit.INSTANCE. Other short names in those files, such as ct.n_2, ct.j_2, cw.y1_2 and lb.y1_2, are outside this mapping and stay for now. I still need to check that nothing else in the project relies on kt.i_2 or st.p_2 being a distinct type from the standard ones.

A test should check invoke for each label. Labels 0 and 2 should return Unit.INSTANCE. Label 1 should return finishLoad's value, with the ready flag true only for an EngineScreen whose isReady is true. It should also check that a failed result passed to invokeSuspend is rethrown in every branch, and that create keeps the label and the captured fields.